When the video activity is destroyed, it logs out of the room and then immediately closes the connection. The server can see the closed link before the logout arrives. The student should always leave the room by a real logout, and the link should close only after that.

Today onDestroy stops any active publish and then calls BukaSDKManager.getUserManager().logout() with no callback. Right after that it calls getConnectManager().disconnect(). Because nothing orders the two, the socket can close while the logout is still in flight. The teacher's side then sees a dropped link instead of a logout. The existing test admits this, since it accepts either event, whichever the server sees first.

I will pass a ReceiptListener to logout and call disconnect from both onSuccess and onError. The link must close whatever the server answers, or an error would leave it open after the activity is gone. A fixed delay or an ordering guess would still race, and the receipt is the SDK's own signal that the request was handed to the socket. super.onDestroy() still runs right away. The disconnect just happens later, from the callback.

One thing needs checking: does the logout overload's receipt fire when the link is already down? If it never fires, disconnect never runs.

The test should wait until isConnect() is false. Then it should require the logout frame at the teacher and assert that no link-closed frame came for the student.